On the "disliked" screen, the premium price sheet shows the store's localized prices for the monthly and yearly plans. For lifetime, though, it always shows the hard-coded "69.99€", even when Play has a real price for that product. Users in other currencies or regions see a wrong lifetime price next to correct ones, which looks broken. The lifetime price should come from the store like the others, keeping the fallback only when no details arrive. The fragment must also keep building now that the shared utilities expose the current user and fragment navigation differently.

Today the price sheet in this fragment reads all three prices the same way. It takes the first subscription offer from each product, then the first pricing phase, then its formattedPrice, and falls back to a literal string if anything along that chain is null. That works for "monthly" and "yearly". "lifetime_premium" is probably a one-time in-app product rather than a subscription, though, so its ProductDetails has no subscription offers. The chain hits null right away, and the elvis always yields "69.99€". The label is never wrong enough to crash, only wrong for anyone whose store price differs, which makes it easy to miss.

The cause is that the lookup path doesn't match the product type. ProductDetails carries one-time pricing separately from subscription offers, so the fix is to read the lifetime product's one-time offer details and take their formattedPrice, keeping "69.99€" as the fallback. I'm not touching the monthly and yearly lines. They already read the right structure, and their fallbacks stay "2.99€"-style literals as before. The same wrong path exists in the preferences fragment's price sheet, so that screen should get the identical correction to keep the two paywalls consistent. Other paywalls may copy this pattern too and still need a look.

The rest of the work here is mechanical and follows the shared utils. The accessor getCurrentUser() is becoming a property, so every read of uid and premium goes through it directly. That covers the likes query in checkDisliked, the already-owned branch and the acknowledge callback. The navigation helper is no longer an extension on FragmentTransaction. backToAccount must pass the transaction from requireActivity().supportFragmentManager.beginTransaction() as the first argument, along with R.id.rootViewAccount and the AccountFrg instance. The imports change to match. Behaviour is meant to stay identical: same Firestore document, same fields written ("premium", "subscription", "subscription_purchased_on"), same analytics and event names. The liked-by fragment gets the same rename.

On edge cases, the product list may be empty or may not contain "lifetime_premium" at all when billing isn't connected yet or the query fails. The firstOrNull plus the elvis fallback keeps the label populated in that case. If the one-time offer details are themselves null, the safe call also lands on the fallback, so nothing new can throw. I shouldn't assume every screen's product query includes the in-app product type alongside subscriptions. Whether the lifetime product comes back at all depends on how the billing query is built, and that still needs checking.

A test should feed the sheet a fake product list. A lifetime product that carries only one-time offer details with a non-default formatted price should show that exact string. An empty list, or a lifetime entry without one-time details, should show "69.99€". Monthly and yearly should be checked too, to confirm they still resolve through their subscription offers.